The revise and save-as wizard panels cast their dialog to NewItemDialog every time they read the finish operation's result. This clutters the code and hides the assumption about the dialog's type. Panels should read the operation directly, with unchanged success and failure behaviour.

After finish, this save-as connection panel decides whether the operation succeeded by reading `((NewItemDialog) dialog).operation` twice in the success check. On failure it reads it again to keep the ids via `getNewIds()`. Every sibling panel repeats the same cast: the connection, architecture, signal and item revise panels and their save-as variants. The cast exists only because the panel's `dialog` reference is not typed as `NewItemDialog`. I expect to narrow that reference in the shared base panel, probably `NewItemPanel`, or wherever the field is declared; that still needs a look. Then `dialog.operation` can be used directly.

I prefer that over a helper method that hides the cast. A helper would leave the loose typing in place and add one more indirection to every panel. The edit in this file is purely mechanical. The null check, the success flag test and the failure branch that reuses `getNewIds()` keep the same logic. Whatever constructs these panels has to actually pass a `NewItemDialog`, and that needs checking. A test should pin down two things. After a successful finish, the id and revision fields are re-enabled. After a failed finish, `newIds` still come from the operation.